The login form activity refers to the dialog builder and the QR-code scanner through short names such as `l`, `l.a_2`, `a_2` and `b_2`. Nobody can tell what these calls do, and the code is hard to maintain or check against library documentation. Please rewrite the activity to use the readable support-library alert dialog and ZXing scanner types and calls, matching what the other activities now use. Behaviour must stay the same: the cloud-info and forgot-password dialogs, the token/QR scan flow and its result handling. Collaborating classes also need a clear way to read and set the activity's login fields and mode flags.

The login form builds two dialogs today: the first-run cloud feature notice in the setup path and the forgot-password prompt in the click handler. Both use a builder typed as `l.a_2`, and the built dialog is typed as `l`. Both the scan-QR button and the token button create an `a_2` and call a chain of `a(...)`, `b(false)` and `d()`. `onActivityResult` calls the static `a_2.a(...)`, gets a `b_2` back, and reads `result.a()` as the scanned text. Why these names are shaped this way is unclear. From how they are used, they are clearly the support AlertDialog and the ZXing IntentIntegrator/IntentResult pair. The neighbouring activities are moving to `android.support.v7.app.AlertDialog` and the v4 fragment types in the same way, so this file should follow.

For the dialogs I only change the types, to `AlertDialog.Builder` and `AlertDialog`, and the import. The builder calls `b(...)`, `a(...)`, `c(...)` and `builder.a()` stay as they are, and the other updated files do the same. I still need to make sure those calls resolve against the builder type the project compiles with. Renaming them is a separate step and would widen this change beyond what the other files do.

The scanner is where the real value is, because every opaque call maps to a named one. `a(a_2.e)` becomes `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`, the string overload becomes `setPrompt`, `a(0)` becomes `setCameraId(0)`, `b(false)` becomes `setBeepEnabled(false)`, `a(false)` becomes `setBarcodeImageEnabled(false)`, and `d()` becomes `initiateScan()`. The two `a(...)` overloads with boolean and int arguments are the easiest to mix up, so I order them by argument type, not by name. On the result side, `parseActivityResult` and `getContents()` replace `a_2.a` and `result.a()`. The null checks on the result and on its contents stay, and so does the check that the content starts with `{'` and ends with `'}`.

The second need is access to the activity's state from outside. Listener classes such as `LoginCloudDeclineListener`, `ResetPasswordDialogListener` and `LoginDialogCancelListener` take the activity, and they probably need the username and password fields and the `registerMode`, `tokenMode` and `fromGuide` flags. The IR controller activity is gaining static accessors that take the owning instance, like `getProgressDialog(owner)`. I follow that same shape here with `getPasswordField`, `getUsernameField`, `setRegisterMode`, `setTokenMode` and `isFromGuide`, rather than adding instance getters, so callers across the package look the same. The setters return the value they assign, so a call can stand where an assignment expression was used. The callers that currently touch these fields still need to be looked at and switched over.

Other files in the project need matching type changes: anything that passes fragment managers or dialogs into this activity or its listeners, and the IR controller and backup downloader, which already move to `FragmentManager`. No other file should still import the short-named types once the changes are done, and I need to search for that.

A test should launch the scan button and confirm the integrator is set to QR-only with beep and barcode image off. It should feed `onActivityResult` a null result, a result with null contents, and contents wrapped in `{'`/`'}`, and confirm each takes the same branch as before. It should also show both dialogs and check their title, message and button wiring. Last, it should round-trip the mode setters and field getters on a live activity.